The sticker library screen sets up image loading through the project's own loader, configuration and file-naming classes. The same job is done in several other activities and in the application class. We want this screen on the standard Universal Image Loader library like the rest of the app, so image caching and display work the same way everywhere. The screen should behave as it does now: images cached in memory and on disk, RGB_565 bitmaps, and the existing size-limiting displayer.

Today initImageLoader in SIX_StickerLibrary builds an ImageLoaderConfig through ImageLoaderConfigBuilder, sets a FileNameGenerator for disk cache names, and passes default options from DisplayOptionsBuilder with in-memory and on-disk caching, RGB_565, and a BitmapSizeLimiter displayer with 400 as its first argument. Those loader classes live in the local unnamed package. The other activities and MyApplication are moving to the com.nostra13.universalimageloader types. So this screen needs to move too, or the app ends up with two loader singletons and two configuration styles.

I map each piece to its library counterpart. ImageLoaderConfiguration.Builder replaces the config builder. HashCodeFileNameGenerator replaces the file-name generator, and DisplayImageOptions.Builder replaces the options builder. The disk-cache call on the options builder becomes cacheOnDisc, matching how the other activities call it. I keep BitmapSizeLimiter from unnamed, since the shared code still uses it as the displayer. I still need to check that its type fits what DisplayImageOptions.Builder.displayer expects. I also need to confirm that the rest of this class resolves ImageLoader to the library class once the unnamed import is gone. Otherwise getInstance and the display calls could end up on the wrong singleton. A quick check should confirm that sticker thumbnails still load in the grid and are cached under the new file names.